Several parameter names in the StepModel interface do not say what the parameters are. containsObject takes an "objRefEntity", readStepFile takes an "iFileCache", and both writeZipFile overloads call their argument a step file, though it is the zip file being written. These names leak into the Javadoc and IDE hints and mislead callers. The parameters should be renamed to match their meaning. Behaviour and signatures must stay the same.

StepModel's Javadoc documents containsObject(ClassInterface objRefEntity) and says it tests for an object o with o.equals(objRefEntity). readStepFile takes a URLFileCache named iFileCache. The two writeZipFile overloads take a File stepFile and a URL stepURLFile, yet their docs say "the zip file" and "the URL of the zip file". Those parameter names contradict the docs right next to them. I will rename them to obj, fileCache, zipFile and zipURLFile. Each @param tag and the prose in the containsObject comment has to change with its parameter, or the Javadoc will warn about unknown parameters.

Renaming a parameter in a Java interface does not change the signature, so implementers and callers still compile. Implementations keep their own names, though, so I also want the implementing class to read the same way. IfcModel is getting matching cleanups: startScheme becomes startSchema, and mrEvent and moelis in notifyModelListeners become event and listener. Its deprecated containsIfcObject also takes objRefEntity, and that is probably worth renaming too. I will not touch behaviour. No test can pin down a parameter rename. A clean compile plus a Javadoc build without parameter-name warnings is the useful check.